When a card payment goes out to the bank, the amount is not checked: the tests confirm that the view URL carries the bank code and that the posted form has the right action, but neither checks that the order's amount goes along with them. A wrong or missing amount would pass unnoticed. The tests should pin the amount in both the URL and the form.

Today the test of CoinsAndCardsTest only checks that the started view intent has ACTION_VIEW and that its data string contains "bank=B003SZX". In the form-post case it checks that the WebViewActivity gets a BankURL extra containing the form action. The amount the user picked never appears in any assertion. A regression that drops the amount, or formats it differently, would still pass. I want the test to fail in that case.

I'll tighten the URL check to "bank=B003SZX&amount=30.0". That fixes both the parameter order and the double-style formatting the code probably emits. I'll also add a check that the BankURL HTML has an amount input with value '190.0'. Matching exact substrings is brittle if parameter order changes, but the order is part of what the bank receives, so pinning it is reasonable. The amounts must match whatever those test orders are set up with, and that still needs a look. Other test files change alongside, for example a customer-service URL now checked for a 200 response, so the server side probably moves with this too.